When a live recording part is stored under a directory whose path contains a space, such as "/parts/room 7/", the FFmpeg steps that turn raw frames into H.264 and mux AAC with H.264 into a TS segment get the wrong arguments, and the segment is not produced. Paths with spaces should reach FFmpeg intact so that recording works wherever the part files live. The log lines for these steps should still show the command being run.

Today FFmpegCommandUtils builds each command as one string with single spaces between the arguments. FFmpeg.execute then trims that string and splits it on whitespace before starting the binary. Any path holding a space, whether the yuv, h264, aac or ts path, is cut into several arguments, and ffmpeg sees file names that do not exist. Quoting the paths would not help, because the split has no notion of quotes. Escaping would need a matching parser in execute. The cleaner fix is to stop flattening the command at all. The builders return String[] with each path as one element, and execute appends those elements after the binary path unchanged. I don't want a separate array overload beside the string one, because a leftover string caller would keep the bug silently.

In LiveRecorderActivity, yuvToH264 and aacH264ToTs store the result as String[] and hand it to ffmpeg.execute directly. Their onStart logs would otherwise print an array reference, so they join the arguments with TextUtils.join(" ", cmd) to stay readable. The existing FFmpeg tests pass literal strings and need to move to arrays. A new test should run aacH264ToTS with paths under "room 7" against a shell script that echoes each argument on its own line. It should check that "/parts/room 7/audio1.aac" arrives as a single line and that the frame rate is still formatted as "24.00". Any other callers of execute still need a look.